The user account calls still return the custom ApiFlow wrapper, while the rest of the networking probably needs plain RxJava. The avatar update use case, the user repository contract and its implementation, and the API interface should expose RxJava Observables instead, so callers can compose them with standard operators.

UpdateAvatarUseCase.execute returns ApiFlow<ObjectResponse<UserAvatarBean>> and just forwards to userRepository.updateAvatar. UserRepository2 declares every method with ApiFlow, and UserApi's Retrofit methods use ApiFlow together with a custom @Headers2 annotation. I am moving the whole chain to io.reactivex.Observable: UserApi (switching @Headers2 to @FormUrlEncoded with Retrofit's own imports), the UserRepository2 interface, the UserRepository implementation, and each use case's execute override. A partial switch would not compile, because the override has to match the repository, and the repository has to match the API.

The UseCase base class is generic over the request and response. Its execute return type probably has to become Observable too, and that still needs a look, along with subscribers that used ApiFlow-specific methods. The getUserInfo mapping that refreshes the stored user copy should behave the same through Observable.map. A test should check that execute hands back the repository's Observable unchanged and emits the same ObjectResponse.